When a request in the async task base class fails on the network, the network-failure callback fires straight away, with no chance for the user to decide. The user should be asked whether to retry, and only agreeing should trigger the failure handling. If the page has already closed, nobody should be asked.

Right now BaseTask calls callBack.onNetworkFail(result) directly whenever networkFail is set and a callback exists. It does so right after the callbacks array runs, without checking whether the hosting Activity is still around. Callers probably use onNetworkFail to start a retry. So a failure leads straight into a retry or an error path, and nothing asks the user. A page that is finishing can still get the callback.

I'll send that case through a private helper. It returns early if context isn't an Activity or isFinishing() is true. Otherwise it shows a non-cancelable alert through DialogUtil.showAlert with "重试" and "取消". Only the positive listener calls onNetworkFail. Putting the prompt here rather than in each screen covers every task. I still need to check that DialogUtil.showAlert treats a single-listener array as "positive only", and that DialogUtil and DialogInterface are imported.

The test should pin down several things. One prompt appears per failure. Pressing retry re-prompts after it fails again. Cancelling gives no further prompt. A page finished while its retry runs gets no new prompt.